The Launch tool's state report prints the current sound as the raw Robolectric data source, which is an android.resource URI with a numeric resource id. It should show the readable raw sound name instead, as the tests do, so the report can be read at a glance.

Right now `report` in Launch prints `shadowOf(activity.mp).getDataSource()` followed by the player state. That data source is built from an android.resource URI containing the integer raw id, so the output reads as a number rather than a name like "saw" or "cementerio". Host already registers media info for every field of `R.raw` using that URI form. The tests need to assert on sound names too, so it makes sense to put the lookup in Host: build the DataSource for each raw id and compare it with the player's data source to recover the field name. Launch can then call the same helper rather than duplicating the reflection.

The helper reads fields reflectively, and `getInt` throws a checked exception, so `report` has to declare `throws Exception`. Its callers probably need checking to make sure they propagate it. If nothing matches, the helper returns null, and the report then prints "null" followed by the state. That is acceptable for a debug tool. The player state part of the message stays unchanged.